ProductInstallationCreateDocumentRequestType no longer resolves its SchemaType against the schema type system it loads from. The static type handle it looks up is stale, so the interface cannot initialise. It needs to point at the handle the type system now uses, so that requests of this type load and parse again.

The interface builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB and then resolveHandle("productinstallationcreatedocumentrequesttype877atype"). The handle suffix is an opaque per-type token. It probably no longer matches what that type system holds, and then the lookup fails when the interface is first used. Many sibling interfaces, such as JobsDocument, FloorDocument, AssetKeyType and both ResourceKeyDocument variants, change their suffixes together, so the schema type system's handles have shifted as a whole. SpacesDocument also moves from a different system name onto sC7DCC8568BE6D414C1CF3B5374AB4CBB.

The fix keeps the type system name as it is and changes only the handle string, to "productinstallationcreatedocumentrequesttypeb008type". I am not restructuring how the type is looked up, because every generated interface follows the same pattern. The remaining sibling files still need a look to confirm their handles match the current system. A test should load this interface, check that its type is non-null, and parse a sample request against it.